The operation and adapter files import Apollo's CustomScalarAdapters under the alias AdapterContext. This hides the real type name, so the signatures no longer read like the Apollo overrides they implement. The files should refer to CustomScalarAdapters by its own name.

Right now each of these files imports com.apollographql.apollo.api.CustomScalarAdapters under the alias AdapterContext. The name then appears in override signatures such as serializeVariables, fromJson and toJson. The alias doesn't change behaviour, because it resolves to the same Apollo type. It does make each signature harder to match against the interface it overrides, and it suggests a separate context type that doesn't exist. I'll drop the alias, import the class plainly, and use CustomScalarAdapters in every signature that used AdapterContext.

The other aliases, such as ObjectAdapter as CompiledField or Adapter as JsonAdapter, are a separate clean-up, and I'm leaving them alone. Parameter names stay as they are. That includes PaymentStatusQuery's odd "context" and a Boolean named customScalarAdapters. I need to check that no file keeps an AdapterContext reference after its import goes, or that file won't compile. There is no behaviour to test; a clean build of the module is the check.